The booking-record page currently gets only a restaurant-name check in BoardTest. Nothing confirms the meal label ("午餐"), the date with its 12:00:00 time, or the full Chinese weekday name. The date strip's weekday character is also untested under non-Chinese phone locales. These fields should be shown correctly, and the tests should pin them so that regressions get caught.

In BoardTest, the record-list test opens ReserveRecordAllActivity from "operation" and checks only "restaurant_name: 小李餐馆". I want it to also check "time: 午餐", "date: " + TODAY + " 12:00:00", and "week: " followed by today's full weekday name in Chinese. I build the weekday from LocalDate.now().getDayOfWeek().getDisplayName(TextStyle.FULL, Locale.CHINA), not a hard-coded string, so the test holds on any day. I use containsAll over Arrays.asList so one assertion covers all four texts. Elsewhere the stub booking record's fields appear to be renamed from bookings_at and dinner_type to date and meal. I need to update the booking assertion here to match, and I should probably check the other uses of those fields.

The weekday character on the date strip is probably taken from a locale-dependent formatter. On an English phone it would show an English day instead of a Chinese character. The TimeUtil test should set Locale.US and then Locale.CHINA for seven days each. It should compare each day's getWeek() against "日一二三四五六" indexed by Calendar.DAY_OF_WEEK minus one, and restore the default locale in a finally block.